The service locator imports the in-memory configuration source under an alias, ConfigurationInMemoryDataSource, which differs from the class's real name, InMemoryConfigurationSource. Readers and searches for the class miss it here. The class should be referred to by its actual name, with no change in behaviour.

Today MessagingServiceLocator imports app.configuration.InMemoryConfigurationSource with an "as ConfigurationInMemoryDataSource" alias. The only place it is used is the lazy memCacheConfigurationDataSource property, which builds the in-memory source behind the ConfigurationSource type. The alias flips the word order of the real name and inserts "Data" before "Source". Someone looking for uses of InMemoryConfigurationSource can miss this spot. The alias also looks like it avoids a name clash, but nothing else imported here uses that name. So I am dropping the alias rather than renaming the class or keeping a typealias.

The fix is to import the class plainly and call InMemoryConfigurationSource() in the lazy initializer. The property type stays ConfigurationSource and the lazy setup stays as it is, so runtime behaviour is unchanged. I should still check that no other import in this file takes the simple name InMemoryConfigurationSource. A compiling build is the main proof. The existing locator tests that resolve the configuration source should keep passing without edits.